After a LocalizableTextFormatter is formatted once with formatNonLocalized, its nested texts among the arguments stay in the default locale and zone. Later calls to format on the outer text then render those nested texts wrongly. The nested texts should keep the outer text's own locale and time zone.

Today formatNonLocalized formats in the default locale and default time zone through another formatter. The javadoc promises that this instance's settings and cache stay unchanged. The nested texts passed as arguments, though, are shared objects, and that formatter switches them to the default locale and zone. They never get switched back. So after setLocale(GERMAN), calling formatNonLocalized and then format produces a German outer text wrapped around an English inner one.

I'll restore them in a finally block by calling setTimeZone(getTimeZone()) and setLocale(getLocale()). My assumption is that these setters push the values down to the nested arguments. That needs a check, and I also need to confirm the order doesn't matter. Using finally covers both the LocalizationException path and a normal return. I'll also amend the javadoc to say the nested texts are left in this text's locale and zone. A test should build a German outer text holding a nested inner text. It should expect format, then formatNonLocalized in English, then format again to still give the German result.